BuildStateLambda, the suspend lambda that combines four inputs into a CharacterCustomizationScreenState, declares the wrong types for two of them. The first input is typed as ObjectHolder and the fourth as ColorPickerState. The flow that actually feeds it supplies a text field value and an immutable list. The casts in invoke therefore do not match the real values and can fail at runtime. Retype the first and fourth inputs to the types the combine actually delivers, so state building works and the declared types describe what the code handles.

Right now invoke casts its first argument to ObjectHolder and its fourth to ColorPickerState. It stores them in the fields source and pageInfo, and invokeSuspend reads them back under those same types. The upstream combine probably emits a TextFieldValue, likely the name or search text, as the first value and an ImmutableList as the fourth. I still need to check that at the call site. If so, the declared types are simply wrong: each cast would throw ClassCastException on the first emission, and anyone reading the code is misled about what the lambda works on.

The fix is to retype the field, the cast in invoke and the local in invokeSuspend for both inputs, and to swap the imports to androidx.compose.ui.text.input.TextFieldValue and kotlinx.collections.immutable.ImmutableList. mode stays an unboxed int and pageKey stays a GameCharacter. I considered relaxing the fields to Object, since the combine call accepts any type. That would only hide the mismatch and push casts into the body, so precise types are better. The ImmutableList stays raw because the element type is erased at this level anyway. The local names holder and colorPicker now read oddly, and I may rename them later. For now I keep them, because they don't affect behaviour.

The body of invokeSuspend also needs a look. Any call on source or colorPicker that assumed the old types has to be rewritten for TextFieldValue and ImmutableList. A test should drive the lambda with a TextFieldValue, a mode of -1 (nothing selected) and a non-negative mode, a GameCharacter and an ImmutableList. It should then check that a state comes back without a cast failure.